The static inflate factories on the user-info binding class cast the result of ViewDataBinding.inflateInternal to SharemallActivityUserInfoBinding by hand. That cast is redundant noise, and the sibling binding classes are being tidied the same way. The wanted outcome is that both inflate overloads return the correctly typed binding with no explicit cast, while inflation behaviour stays exactly as it is now.

Today the two inflate overloads, one taking root and attachToRoot and the deprecated one taking only a component, call ViewDataBinding.inflateInternal and cast its result to SharemallActivityUserInfoBinding. inflateInternal is probably declared generic in its return type, so the cast adds nothing. The better fix is to name the type argument explicitly, writing ViewDataBinding.<SharemallActivityUserInfoBinding>inflateInternal, so the compiler checks the return type itself. I prefer the explicit type witness to simply dropping the cast and relying on inference from the return statement. It states the intent, and it matches what I'm doing in the other binding classes, such as the vip-apply-success one. That keeps the generated-style files consistent.

The arguments stay identical. The layout is still R.layout.sharemall_activity_user_info. The root, attachToRoot and component values are passed through unchanged, and the deprecated overload still passes null and false. The other overloads and bind() are untouched. The one thing I still need to confirm is that inflateInternal really is generic in the ViewDataBinding version this project uses. If it isn't, the type witness won't compile. A test should pin down that both overloads still return a non-null SharemallActivityUserInfoBinding for the user-info layout, with and without a parent.